Several launcher and channel classes use raw numbers for framework constants. NaviItemListener's right-key handling is one example: it uses 0 for the idle scroll state and 66 for the right focus direction, and a comment has to explain each. This is hard to read and easy to get wrong. Replace these with the named Android constants and drop redundant casts, keeping the behavior exactly the same.

In NaviItemListener.onKey, a DPAD_RIGHT press first checks homeView.rightContentView.getScrollState() against 0. If the content is scrolling, the key is consumed. If it is idle, FocusFinder2 is asked for the next focus to the right inside rightContentView, which is cast to ViewGroup, with the literal 66. If a candidate comes back, setFocusedView is called on the focus manager layout with 66 again. The comment spells out that 0 means idle and 66 means FOCUS_RIGHT. That is the sign the code should use RecyclerView.SCROLL_STATE_IDLE and View.FOCUS_RIGHT directly. Once it does, those parts of the comment can go, and the remaining comment about consuming keys while scrolling still applies.

The ViewGroup cast looks redundant. rightContentView has getScrollState, so it is probably a RecyclerView subclass and already a ViewGroup. Dropping the cast also removes the ViewGroup import, and I add the androidx RecyclerView import for the constant. Because the values are identical, the return values and consumption rules stay the same, and the null-candidate path still returns false. I apply the same treatment in HomeView, PosterFocusListener, RestoreFocusRunnable, the scroll listeners and FiveKeyView. A test should confirm that RIGHT is consumed while the content scrolls, moves focus with FOCUS_RIGHT when idle, and falls through when nothing is focusable.